The body of the select-control-mode screen is still typed against the old view-model class, while the related control-mode screens are moving to the room control-mode view types. The body's field, its constructor, the local variable in the composable, and the closeHelp and save callbacks all point at the old class. That leaves this screen out of step with the others and likely stops the build once the old type is gone. It should accept and call into the new view type. Closing the help sheet and pressing Save must keep behaving exactly as they do now.

Today SelectControlModeBody holds a SelectControlModeViewModel in its `viewModel` field and takes one in its constructor. In the composable it reads that into a local. For the help bottom sheet it remembers a bound reference to `closeHelp`. It rebuilds that reference only when `composer.changed(viewModel)` reports a change or the remembered slot is empty. It does the same for `save` behind the Save button. Both reference objects get the owner class literal plus the method name and signature strings, "closeHelp()V" and "save()V".

The need comes from the same shift happening next to this file. The control mode picker body and screen body now take a RoomControlModeView where they used to take ControlModePickerViewModel, and their navigateUp, closeHelp and next references now name that class as owner. This screen's counterpart is RoomControlModeView2. It is probably the replacement for SelectControlModeViewModel, so the body should be typed against it.

I am swapping the type everywhere it appears: the import, the field, the constructor parameter, the local in the help-sheet block, and both class literals passed to the reference constructors. I could cast at the call site or keep the old class as an alias, but that would leave this screen out of step with the picker screens. The class literal has to follow too. The reference objects carry the owner class for their identity, so a stale literal there would point at a class that no longer matches the receiver.

The remember logic, the "SelectControlMode_help_bottom_sheet" test tag and the save button's `saveActive` gating all stay the same. Whoever builds SelectControlModeBody must now pass the new type, and that call site still needs a look. The new type also has to expose `closeHelp()` and `save()` with no-argument void signatures. A test should render the screen with the new view type and show the help sheet. Dismissing the sheet should invoke `closeHelp`, and tapping Save while it is active should invoke `save`. It should also check that the remembered callbacks are rebuilt when a different view instance is supplied.